The Android resource step accepts resource files named after work branches (for example "wip-something.xml") and compiles them silently. Values should live in the file of their kind, such as strings, values, arrays or themes. The build should reject branch-named files so that stray leftovers don't get merged.

Right now AndroidPrep adds the res directory with "-S" whenever it exists and passes everything under it to the packaging tool. It never looks at file names. So a file like values/wip-foo.xml compiles fine, and its entries end up in the app under a name that says nothing about their kind. I want the build to fail at that point with a message that says which file it is and what to do: move its entries into the values file of their kind. A lint rule or a later cleanup pass would catch this too late or too quietly.

I walk res to depth 2, which covers both the directories directly under res and the files inside them, and throw IllegalStateException on the first name starting with "wip-". I close the walk's Stream with try-with-resources. The check only runs if res is a directory. Library res passed via libRes is probably not mine to police, so I leave it alone. A test should put a wip- file in a values directory and expect the exception naming that path. It should also show that a tree without wip- names still builds normally.